Two things Verkauf depends on do not persist today. When Verkauf changes an existing own Rechnung or Gutschrift, the new amount does not reliably reach the database. When a Periode is exported to DATEV, it is no longer marked as exported once the Buchhaltung restarts, so Verkauf is allowed to take back a Buchung of an already exported Periode. Changed amounts should be stored in the database, and an exported Periode should stay exported across a restart. Tests in the Buchhaltung job tests should cover both cases.

In updateBuchungEigeneRechnung and updateBuchungEigeneGutschrift, updateDatabase runs before createBuchungDaten(element). If createBuchungDaten is what copies the amount and the other fields from the XML onto the object, which is likely, then those values are set after the write and never reach buhabuchung. The fix is to call updateDatabase after createBuchungDaten in both methods. I would rather reorder than add a second write, because one write at the end covers the accounts set before it and the data set after.

The DATEV export has a similar gap. It calls thePeriode.setExport with the Buchhaltung's Tagesdatum and returns true, but it never writes the Periode. The export mark stays in memory only, so after a restart queryRemoveBuchungen probably treats the Periode as open again. I will add updateDatabase right after setExport. The failed-export path, for example a wrong password, should not be affected, because it probably never reaches that point. An existing test already expects removal to stay allowed in that case.

For the first test, I create a Rechnung and a Gutschrift at 0,00 EUR, each with a debitor and an Erlösgruppe, and set the full tax rate to 19,00. I then update betragBrutto to 119,00 EUR through the update call, using the buchungID returned by the create call. Finally I read betragAmount straight from buhabuchung and expect "119.00". Putting the art in the assertion message shows which of the two failed.

For the second test, I reuse exportiereRechnung with the correct password and restart the component with BuchhaltungTestKomponente.starte(). I then ask queryRemoveBuchungen for BuhaBuchung:1 and expect "false". Restarting is the only way to catch a state that exists in memory but not in the database, so the test has to check after the restart, not before it.